When a saved note is opened for viewing or editing, the toolbar header does not show which note it is. The toolbar should display that note's title so the user can tell at a glance which note they are looking at.

SingleNote extends AddNote and reuses its layout. In onCreate it calls super.onCreate, then reads the id, step, title and content extras from the intent and fills titleText and contentText. The layout has a view with id toolbar_title, but SingleNote never sets it. Whatever AddNote leaves there, or the layout default, probably stays, so an existing note looks like a blank new one in the header.

The fix is small. After reading the id and step extras, when the layout is already inflated, I look up toolbar_title, cast it to TextView, and set it to the same "title" extra that goes into titleText. That needs an import for android.widget.TextView. I do this in the subclass instead of changing AddNote, because AddNote's own header for a new note should stay as it is. If the extra is missing, setText gets null and shows an empty header. That is acceptable, but I should check how callers pass the extra. A test should open SingleNote with a known title and assert that toolbar_title shows it.